When the pay button screen is rebuilt, for example after a configuration change or a detach and reattach, the pay buttons do not come back because the visibility check is not replayed. A rebuilt view should show the pay buttons again without the presenter having to trigger the check a second time.

Right now checkButtonVisibility in SimplePayButtonViewState builds a CheckButtonVisibilityCommand with OneExecutionStateStrategy. That means the command goes to whichever view is attached at that moment and is then dropped from the command queue. A view attached after the command has been applied never receives it, so its pay buttons stay in their default state. The comment on the command class calls it one-shot, which matches that behaviour but not what we want. Switching to AddToEndSingleStrategy keeps one copy of the command at the end of the queue, so every new attach replays it and repeated calls don't pile up duplicates. I prefer that to AddToEndStrategy because only the latest visibility check matters.

The class comment and the inline comment also need to say that the command persists. The view's handling of checkButtonVisibility has to be idempotent, since it now runs on every attach, and that probably needs a look. A test should attach a view, call checkButtonVisibility, detach, attach a fresh view, and assert that the fresh view receives the call exactly once.